Element classes like the sound link element still lean on cryptic helpers and fields, such as L.ReadAllBytesFromFile and the element-kind field a set from c. That makes the code hard to read and maintain. The file reading and element-kind tagging should read plainly, with behaviour left as it is.

Today SoundLinkElement's path constructor reads the sound file through L.ReadAllBytesFromFile and passes the bytes to initialize. That method tags the element by assigning c.SoundLinkElement to the field a. Nothing about L, c or a says what they mean, and the same pattern is repeated in the rectangle, polygon and attachment elements, in the HTML elements and in the header options. Renaming only this class is not enough, because L, a and c are shared across them. The work has to be done as one sweep: a small file helper for reading bytes and getting file names, a named element-type enum, and a descriptive field on PageElement. The document's lists also need renaming where pages touch them.

Behaviour must stay the same. A read failure should still throw out of the constructor before any element exists. The byte array should still be kept uncopied. Both constructors should still end in initialize so the kind is always set. HtmlToImageElement no longer passes the kind up through super, so I need to check that the PageElement and PageGraphicElement constructors still compile. I should also check that nothing else reads the old field. A test should build a SoundLinkElement from a real file and compare its bytes to the file. It should confirm that the element type is SoundLinkElement and that a missing path throws.